The Glide image-loading calls in the settings row view wrap a single circle-crop transformation in an explicit `BitmapTransformation[]` array. That is noisy and harder to read than needed. They should pass the transformation directly, in the same cleaner style used for image loads across the adapters. The visible behaviour, circle-cropped images with the existing placeholder, must not change.

In `MPItemSmall`, `setLeftIcon` and `setPcRightImg` both call `.transform(new BitmapTransformation[]{new CircleCropTransformation(context)})`. They build a one-element array only to feed a varargs parameter. The array adds nothing, and it is the only reason the `BitmapTransformation` import exists. Passing `new CircleCropTransformation(context)` directly compiles to the same varargs call, so the crop, the `default_headicon` placeholder in `setPcRightImg`, and the immediate `setVisibility(VISIBLE)` stay exactly as they are. Once both call sites change, the import is unused and I can drop it.

The same cleanup is worth doing in the adapters. `RankListAdapter` has the same array wrapper around `RoundedCornersTransformation`. Several adapters box resource ids with `Integer.valueOf(...)`, which is unnecessary because Glide's `load` accepts the int and autoboxes it. I'm not touching load order, placeholders or centerCrop anywhere. A quick check is that the avatar and left icon still render as circles and the placeholder still shows while loading. A UI or screenshot test of the settings row would pin that down.